The max-height scroll view misbehaves. Once it has been measured in tight space, it never grows again when more room becomes available. Inside a parent that leaves the height unspecified, such as another scrolling container, it can collapse instead of showing its content up to the maximum. It should stay capped without locking in a height.

Right now onMeasure takes the size from heightMeasureSpec and caps it at mMaxHeight when that is set and exceeded. It then builds an AT_MOST spec and also writes the result into getLayoutParams().height. That write is the main problem. It permanently overwrites the layout params, so a later measure pass with a larger parent still sees the shrunken height. It also throws when there are no layout params, and the catch swallows that. The second problem is the UNSPECIFIED mode. The incoming size there is probably meaningless, often zero, so turning it into AT_MOST with that size can squash the view.

I'll drop the layout-param write and cap only the spec. When the mode is UNSPECIFIED and a maximum exists, I use mMaxHeight as the AT_MOST bound. When the mode is UNSPECIFIED and there is no maximum, I return early and leave the spec untouched. The finally block probably still performs the real measure with whatever spec is current, and that needs a check. Tests should cover four cases: a shrink-then-grow sequence of passes, UNSPECIFIED with and without a maximum, and a view that has no layout params.